Several Android UI checks compare against raw integers, such as a visibility test against 0 and a key code test against 82. These magic numbers hide intent and make the code hard to read and easy to get wrong. The checks should use the framework's named constants, with behavior left exactly as it is.

In FetchPlaylistTask, once a playlist is fetched, the code calls MusicPlayerActivity.showSearchResultsFor. It then makes the search songs the current list only if getSearchView(activity).getVisibility() equals 0. That 0 is View.VISIBLE, but nothing in the code says so. The neighbouring menu key listener has the same problem: 82 stands for KEYCODE_MENU and 8 for View.GONE. The fix is to swap in the named constants. Because they have the same values, the comparisons behave exactly as before, and only readability improves.

I could also change the test to something like isShown(), but that method also checks the parent views, so it would change behavior. Keeping an equality check against View.VISIBLE preserves the current semantics. FetchPlaylistTask needs an import of android.view.View. The other raw-number sites are probably handled the same way, and each one still needs a quick look to confirm which constant matches. No new test is needed beyond confirming that the search list is still set as current when the search view is visible and is not set otherwise.